The time-subscription controller for saved favourites no longer builds against the current favourite model and the shared dialog helper. Those classes have changed shape elsewhere in the project, and this controller still reads a favourite's days, day text and from/to times, and opens the day-selection dialog, the old way. It needs to compile again with unchanged behaviour. The day dialog should still start from the favourite's stored days, and the time picker should still be preset from the stored hours and minutes. The day label should still read the same, for example "Jeden Montag" for a single Monday.

Today the controller reads the favourite through property syntax: `favorite.daysToInfoList` to refill `listDayInfoSelected`, `fromHours`/`fromMinutes`/`toHours`/`toMinutes` to preset the number picker, and `fav.daysText` in both `setOneDayText` and the label code that turns "Mo,Mi" into abbreviations with dots. That syntax only resolves while the favourite exposes those values as Java-style getters or Kotlin properties. The favourite type is probably being reworked alongside this, and these values now appear as plain functions named `getDaysToInfoList()`, `getFromHours()`, `getDaysText()` and so on, so property syntax no longer resolves. The `isMonday`…`isSunday` checks keep working as they are, so I leave them alone. `CustomDialogFragment.show(base, dialogData)` also stops compiling, likely because `show` is now generic over the activity type and cannot infer it from `base`. I pass `FragmentActivity` explicitly and add its import.

The smallest fix is to call the functions by name at each use site and state the type argument, instead of adding property wrappers to the favourite or changing `show`'s signature. Those classes are shared, and other callers may already rely on their new form. I should still check whether other callers of these favourite members or of `CustomDialogFragment.show` across the project need the same treatment.

Nothing should change at runtime. The working copy is still cleared and refilled from the favourite each time the dialog opens, so a cancel still discards edits. The null check on the day text in `setOneDayText` stays. I should confirm what `getDaysText()` returns so that the `hasText` guard before `replace` still fits. A test should pin down that the dialog starts from the stored days after a cancelled edit, that the picker shows the stored times, and that the label text for single days, weekdays and mixed lists is unchanged.